The helpers in TransitionUtils that assign and swap transition targets, and the one that maps a view's bounds up through its parents, use placeholder-style names: arrayList, arrayList2 and view2. A reader has to trace each call to learn which list holds the views to add, which holds the targets being replaced, and which view is the ancestor being walked. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: the same targets get added or removed in the same order, and the computed bounds do not change.

Right now addTargets recurses through a TransitionSet, and for a leaf that has no targets of any kind it adds every view from the list it is given. The doc comment calls that list "the views," but the parameter is arrayList. replaceTargets also recurses through sets. At a leaf whose view targets match the first list in both size and content, it adds each element of the second list and then removes each element of the first, going backwards. The comment says "old list" and "new views," yet the parameters are arrayList and arrayList2, so the roles show up only in the body. In the bounds walk, the loop casts each ViewParent to a View named view2. It offsets by that view's negative scroll, maps the rect through its matrix, offsets by its left and top, and then moves on to its parent.

The problem is names, not logic. arrayList2 tells you nothing about whether it is the source or the destination, and view2 hides that it is an ancestor and not the view passed in. I plan to name them after the roles the comments already describe: views for addTargets, oldTargets and newTargets for replaceTargets, and parentView inside the loop. These names match the wording of the existing comments, so the code and its docs agree.

I am deliberately limiting this to renames. The code invites a few other changes: generifying the raw ArrayList parameters to ArrayList<View> to drop the casts, turning the indexed loops into for-each loops, or folding the replaceTargets condition into a helper. Generifying changes the method signatures that callers see, so it could cause compile errors elsewhere. A for-each loop would also change the reverse removal order in replaceTargets. That order may matter when the list contains duplicates, and either way it is a change in behaviour. Keeping the signatures' types and the loop shapes as they are makes the change a pure rename. Parameter names in Java are not part of the call contract, so callers need nothing updated. I will still search for any other uses in the project in case something depends on these names.

There are edge cases to keep intact. newTargets can be null, which the existing ternary turns into a size of zero so that only removals happen; that guard must still refer to the renamed parameter. addTargets with a null transition still does nothing. A leaf that already has targets of any kind is still left alone. The loop counters i, i2 and size2 stay as they are, so the indexing does not move.

Since behaviour should be identical, the tests should lock in the current results. For addTargets, a nested TransitionSet whose untargeted leaves receive all the views while already-targeted leaves stay unchanged. For replaceTargets, a leaf whose targets match the old list ends up holding exactly the new views. A leaf with a different size or different members is untouched. A null new list clears the matching old targets. For the bounds walk, the comment's own example, a child at left 10 inside a parent scrolled by 4, should come out at 6 before the parent's matrix and left are applied.